In the "my messages" Q&A screen, the delayed pull-to-refresh fires almost immediately instead of after the intended half-second. After cached messages are shown, the page counter may also not reflect page 1. The result is wrong paging on load-more. Refresh timing and paging should be consistent.

In refreshList I post callFresh to the main thread through Observable.timer with a delay of 500, but the unit passed is TimeUnit.MICROSECONDS. That makes it half a millisecond, not the half second the value clearly intends. The fix is to pass TimeUnit.MILLISECONDS. The bbsSpringView null check stays, since the view can be gone by the time the timer fires, and a longer delay makes that more likely.

Separately, when the cache observable returns a non-empty list, I call onDataRead with the list and the total from its first element. I never reset mPageNo there, so whatever page number was left over gets used for the next load-more. That is probably why paging goes wrong after the cache is shown. I will set mPageNo to 1 just before onDataRead, because the cache represents the first page. The empty/null case is untouched; the !isCancle check already keeps get(0) safe.

A test should check two things: that the refresh fires after roughly 500 ms, and that after cached data is shown, the next load-more asks for page 2.